The call permission dialog is hard to read and maintain. It extends a base class named `c_2` and calls framework and permissions-library methods through short names such as `b_2.a`, `o()`, `G0()`, `F0()` and `n0`. Nobody can tell which lifecycle callback or library call each one is. The helper and dialog classes it works with are moving to the standard fragment and permission-check API names, so this screen needs to match them. Behaviour must stay exactly as it is: row states, permission requests, analytics events, dismissal and window setup.

Today `CallPermissionFragment` extends `androidx.fragment.app.c_2`. It reaches its host through unclear methods: `o()` for the activity, `G0()` for the dialog, `F0()` to close itself, and `a(intent)` to launch the guide screen. Its overrides are also unclear. `n0` is where the four rows are refreshed and the analytics flags are consumed. There are three `a(...)` overloads, taking an inflater, a context, or permission results, plus `b(Bundle)`. Every permission check goes through `b_2.a(context, String[])`. Even the comments point at `n0`, so the logging contract reads as "cleared in n0", which tells a reader nothing.

The need comes from the classes around it. `PermissionRequester` is switching to `PermissionUtils.hasSelfPermissions`, `fragment.getActivity()` and `fragment.requestPermissions`. `RateBaseDialog` is switching to `requireDialog()`, `show`, `logEvent` and `getActivity()`. This fragment must line up with those. The base class needs to be `DialogFragment`, because `requireDialog()` and `dismiss()` only make sense there. The overrides need their framework names, so the system actually calls them: `onResume`, `onCreateView`, `onActivityCreated`, `onAttach` and `onRequestPermissionsResult`.

I'll do this as a straight one-to-one renaming and keep the logic as it is. `b_2.a` becomes `PermissionUtils.hasSelfPermissions` with the same permission arrays. `o()` becomes `getActivity()`, `G0()` becomes `requireDialog()`, `F0()` becomes `dismiss()`, and `a(intent)` becomes `startActivity`. I could wrap the permission checks in a local helper, since the same call appears a dozen times with different arrays. That would be a behavioural refactor mixed into a naming change, though, and it would make this harder to review against `PermissionRequester`. The order inside `onResume` stays the same: refresh the four rows, evaluate the first-open event, then clear the flags. The first-open check depends on the flags still being set.

The main risk is a wrong mapping on an override. If a renamed method does not actually override the base class, the compiler won't complain, but the callback silently stops running. Rows would never refresh on resume, listeners would never bind in `onActivityCreated`, `appContext` would stay null, and permission results would never reach `PermissionRequester`. I need to confirm each signature against `DialogFragment`. There are also a few smaller edge cases. `requireDialog()` throws if there is no dialog, so `onCreateView` and the UI-visibility listener assume the fragment is shown as a dialog, which is how it is used here. `getActivity()` can return null when the fragment is detached; the checks in `onResume` and the click listeners run while attached, so that is probably fine, but I'll keep it in mind. The mixed use of `appContext` and `getActivity()` for permission checks stays as is.

Other code also needs a look. Any caller that shows this dialog through the old `a(manager, tag)` style probably needs `show`. So does anything else that calls the unclear names on this fragment. The comments that mention `n0` should say `onResume`, so the documented flag contract stays accurate.

A test should pin down the lifecycle wiring. Resuming the dialog should refresh all four rows from the current grants. A tapped row whose permission is granted afterwards should log its event exactly once. The first-open event should fire only when the full permission list passes and the listener is enabled. Permission results delivered to the fragment should reach `PermissionRequester` with the right request codes, and the close button should dismiss the dialog.